When the server's final-data response has a date key present but its value is JSON null, the bar and table parsing mishandle it. A null bar entry should be skipped like a missing date, and a null table entry should fail the table step like a missing one.

In OperateFinalDataResponse, the bar step looks up `getBar().get(realDate)` and treats only a Java null as "no entry". When the payload carries the key with a JSON null value, Gson hands back a JsonNull instance, not Java null. So the code goes on to round-trip it through `gson.toJson` and `fromJson` into a `List<BarData>`, which probably yields a null list that later code does not expect. The table step has the same gap: `getTable().get(realDate)` returning JsonNull slips past the `== null` early return.

I'll treat JsonNull the same as absence in both places by also checking `isJsonNull()`. Bar keeps skipping the date and table keeps returning false, so each step's existing meaning is preserved. A test should feed a date mapped to explicit null in bar and confirm that date is skipped. It should also put a null-valued date in table and confirm the table step reports failure.